The face-to-face translation test that speaks on the phone side does not behave like a real device. Its fake microphone delivers audio several times faster than real time, and the helper that waits on the screen pushes the main looper's clock ahead of the wall clock. Translation results now reach the screen through the main thread, so the test should run audio and looper time at the pace a real phone would. It must still fail with a timeout rather than hang.

Right now `awaitClock` loops up to 300 times. Each pass advances the main looper by a fixed 50 ms and then sleeps 20 ms of real time, so looper time runs about two and a half times faster than the wall clock. The fake `AudioRecordSource` returns 3200 bytes, which is 100 ms of PCM, and then sleeps only 20 ms, so audio also arrives about five times faster than a microphone. The view model is being changed so that `translateResult` no longer calls `receiveTranscription` straight from the callback thread. It captures `isPhoneAudioRecording` at callback time and posts the call to `mHandler`, so the recognised text only appears once the main looper runs. With audio and looper time both skewed, the delayed posts the screen waits on and the recording pace drift apart. Going by my comment, a segment stops at 60 s, and that limit is probably reached far sooner than on a device.

I want both clocks to track the wall clock. The fake source will sleep `n / 32` ms, which is exactly 100 ms for the 3200-byte chunk at 16-bit, 16 kHz mono. In `awaitClock`, after each short sleep, I advance the looper by the real time elapsed since the last step, and I loop until `done()` holds. I considered just shrinking the fixed step, but that still guesses at a ratio, whereas measuring elapsed time keeps the two clocks in step whatever the machine's speed. The timeout becomes 30 s of advanced looper time and throws the same `AssertionError`. The test should still pin down that both the recognised and the translated text show up in the list.